The fragments' header TextView field is named tvPatiant, a misspelling of "patient", and the same typo appears in the "field 'tvPatiant'" text of the missing-view error. It should be spelled tvPatient everywhere, so the code reads correctly and searches for "patient" find it.

Today RecentFragment declares a TextView called tvPatiant, bound to R.id.ivPatient, and its generated RecentFragment_ViewBinding assigns that field in the constructor and nulls it in unbind. The description string passed to findRequiredViewAsType, "field 'tvPatiant'", carries the same typo, so any error about the missing view repeats the misspelling. RecentOrderFragment, CommunicationFragment, PendingAppointmentFragment and ApprovedAppointmentFragment follow the same pattern, though PendingAppointmentFragment and ApprovedAppointmentFragment bind R.id.tvPatient, and their binding classes need the same fix.

I am renaming only the Java field to tvPatient and leaving the resource ids alone. Renaming R.id.ivPatient would also mean editing layouts, and it is a separate naming question. The binding classes match the fields by name, so each fragment's field declaration, its setVisibility and setText calls, and its binding's assignment, message and unbind line have to change together, or the code won't compile. Other files may still use tvPatiant and need a search. A build plus opening each screen should confirm the header still binds and shows its text.